In CaseDispatcher, coroutines are started through a helper called `g92.t`. From that name a reader cannot tell that these calls start background work. This affects closing duration events and the chat warm-up action. The calls should read as what they are, launches on a scope, so the dispatcher can be understood and maintained. Behaviour must not change.

Right now CaseDispatcher starts three pieces of work through `g92.t`, each with the same shape: a scope, a null second argument, a routine object, and the value 3. Two of these calls close recorded duration events with `CloseEventRoutine`. One uses the event taken from the elements array, just before the map is cleared. The other uses `recorder.pendingEvent` when it is non-null. The third call runs `WarmUpAction` on the view model scope after the chat state is set to idle. The name `g92.t` says nothing, so anyone tracing when events close or when warm-up runs has to guess that it launches a coroutine.

The same renaming is under way in related code. There, `g92.t` becomes `CoroutineBuilders.launch` and `yh0.T` becomes `ResultKt.throwOnFailure`. I'll use the same launch name here so the call sites stay consistent. I'll keep every argument exactly as it is, including the trailing 3 and the null context slot, so that scheduling and ordering don't change. The comment about handing off the event before the map is cleared still holds, because the call stays in the same place. No test should detect a difference. The existing checks that events close and that warm-up runs on idle should still pass. I still need to confirm that `CoroutineBuilders` resolves in this package without a new import.